The id 1 branch of the ItemArgs parameter lambda still expects a list-row state. The items handed to it are now the generic items from the rewards item package. Id 1 should pass that item's value to Koin again, so the dependent definition gets built instead of failing.

Today `invoke()` switches on `id`. For id 0 it passes the target cast to `AppCompatActivity` to `parametersOf`. For id 1 it casts the target to `ListItemState` and passes its `value`. Any other id throws a NullPointerException. Callers now hand over the rewards `GenericItem` instead of `ListItemState`, so the id 1 cast would throw a ClassCastException. The sibling lambdas, `MenuPastOrderArgs` and `PastOrderArgs`, are being moved to new target types in the same way.

I could accept both types with an instanceof check. I keep a single cast to `GenericItem` instead, because that matches the other lambdas and leaves no dead path. The import changes with it. Ids 0 and 2+ stay as they are.

I still need to confirm that `GenericItem` exposes a `value` field of the type the receiving Koin definition expects, and that every place that creates ItemArgs with id 1 passes a `GenericItem`. A test should pin three things: id 1 with a `GenericItem` yields its value, id 0 yields the activity, and any other id throws a NullPointerException.